The tag list adapter builds its Glide image options through a class and methods with short, unclear names that do not match Glide's documented API. This makes the poster-loading code hard to read and tie to real Glide behaviour. It should use Glide's standard option names. The fallback image and rounded corners must stay as they are.

In the bind path, when an album has a non-empty image, I read the `width_5` dimension through `fragment.getContext()`. I build options from `ImageLoader.buildRequestOptions(true)` typed as `com.bumptech.glide.o.f`, then chain `.b(R.mipmap.img_default)` and `.a(new RoundedCornersTransformation(imgCorner))`. I can't tell from those names what each call does. `.a` is overloaded: in `SearchResultFragment` it takes a size, a drawable id and a transformation, so I have to map each call by its argument type. A single-letter mapping is not enough. There, `.b(id)` sits next to `.a(id)`, which fits `error` and `placeholder`. So here `.b` becomes `error` and `.a(transformation)` becomes `transform`, and the type becomes `RequestOptions`.

The same rename applies in the collect, album, history, home and video adapters, so I'll keep the names consistent across them. I still need to check that `buildRequestOptions` returns `RequestOptions` and that `loadImageWithOptions` accepts it. Otherwise a cast is needed, as in `VideoListAdapter`. The attached-fragment requirement and the truncated corner radius don't change. A test should bind an album whose image fails to load and check that `img_default` shows with rounded corners.